The like button on a clip in the pager is unreliable. Each clip page builds its own private cache and data source, so a like made elsewhere in the same scope never reaches it. Until the first update arrives it shows "not liked" and a count of 0, even when the clip was opened already liked. Whether the button shows depends on the clip being pending and having a name, which is the wrong rule. The pager should read like state from the scope's shared clip data, start from the clip's own values, and show the button for any non-ad clip that has an id. It should also be able to react when a clip's playcard is hidden.

Right now `ClipPagerViewModel2` builds its own object graph. It creates a `ClipCache`, wraps it in a `ClipDataSource` built from `storytellerContext`, and creates a `ClipStore` whose page-change callback inserts shares into unloaded pages, tracks the page change, and turns an `IllegalStateException` into `Analytics.clipPlayFailed`. It then builds a `ClipPageRepository` from the cache and `playback.node`, plus a `ClipStory` on top of `playback`. `pagesState` and `storiesState` wrap `observeClip(clip.id)` in `ClipFlagFlow` and `ShareCountFlow`, and their seed values are `false` and `0`. The init block logs through `sharedComponent` and sets `reloadingState` to `!isPending && name.isNotEmpty()`, fed from `clip.isPending` and `clip.name`.

That setup causes the bug. Each view model owns a private cache, so nothing written through the scope's clip data ever reaches this flow. The fixed seeds also mean a liked clip shows as unliked, with a count of zero, until the first emission. The visibility rule uses the wrong fields. For a like button, "pending" and "name" don't matter. What matters is whether the clip is an ad and whether it has an id.

I'll take the `ClipsManager` from the storyteller component (`ComponentHolder2.storytellerComponent()` cast to `AppComponent`) and open the scope's component with `open(scope)`. The like use cases come from that component. `ClipsDeleter` and `ClipByIdFlow` come through small provider classes that take the view model, and `ClipsCleaner` comes from `clipsCleanerProvider` on the component cast to `AppComponent2`. The providers live in `com.torsano.pager`, so `clip`, `clipTracker` and the lazies they read have to become `internal` rather than private. I could keep a private cache and try to sync it, but that only recreates the sharing problem. The scope's component is the single owner of clip state, and `ClipCategoryFollowViewModel` is moving to the same open-the-scope pattern, so I'm matching it. Everything stays lazy, but `pagesState` and `storiesState` are initialised eagerly and reach into `getPageRepository()`. Building the view model therefore opens the scope and resolves `ClipByIdFlow` right away. The init comment has to say that, and the init block must still run after those property initializers.

For the flows, I'll map `observeClip(clip.id)` directly. A null clip falls back to `clip.isLiked` or `clip.likeCount`, and the seeds are those same values instead of `false` and `0`. A clip missing from the scope then keeps showing what it was opened with rather than flipping to "unliked". Visibility becomes `!clip.isAd && clip.id.isNotEmpty()`. I'll keep the parameter names of `updateEmptyState` for now, but its comment has to describe the new rule. I'm also adding `playcardHiddenEvents`, a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`, so that a `tryEmit` does not fail while a collector is still handling the previous event.

Several other things change with this. The page-change work that lived in the `ClipStore` callback goes away from here: inserting shares, tracking the page change with the analytics tracker, and reporting play failures. I still need to check where that tracking now happens, so pager analytics don't silently stop. Callers that used `playback`, `story` or the old `ClipPageRepository` type have to move to the new types. The DI component needs factories for `ClipByIdFlow`, `ClipsDeleter` and `ClipsCleaner`, and the component files appear to be gaining them. Logging now goes through `getSharedComponent()`.

Tests should cover the following:
- `pagesState` and `storiesState` hold `clip.isLiked` and `clip.likeCount` before any emission.
- Both fall back to those values when the repository emits null.
- Both follow repository updates made through the shared scope.
- `isReloading` is true for a non-ad clip with an id, and false for an ad or for an empty id.
- Emitting on `playcardHiddenEvents` with no collector succeeds, and a collector attached later does not receive a stale replay, since there is no replay.